The customer-organisation registration wizard is being moved into the new tabbed registration route, but its view model offers no single way to take in the wizard's field events. The screen would have to call many separate setters and repeat the validation itself. I want each field change (INN, KPP, OGRN, names, contact and director details, subsystem, dates, the personal-data consent, a picked document) to update the form state with the same length limits, error flags and capitalisation the event reducer applies today. Otherwise the new screen and the existing rules will drift apart.

Today `CustomerViewModel` exposes individual operations: `setDirectorLastName`, `setDirectorPhone`, `setSubsystem`, `setDate`, `setContactPersonPost`, and `onFilePicked`, which reads a chosen file into base64 or sets an empty, flagged `FileData` when no file is given. Some fields have no setter at all. INN, KPP, OGRN, the general names, the contact person's names, phone and e-mail, and the consent checkbox are only handled by the event reducer's rules. The new registration route composes a customer wizard next to the individual form, and it needs one place to send `FormChange` events.

I plan to add one dispatcher, `onEvent(event, scope)`. It reads `currentState` once and picks the update for each event type. The alternative is to let the composable call each setter directly. That would spread the field rules into UI code, and the missing fields would need new setters anyway. Routing through one `when` keeps the reducer's rules in the view model. It also lets the wizard stay generic over `FormChange`. For the fields that already have setters, I delegate to them so there is one implementation.

The rules have to match exactly. INN input longer than 12 characters is ignored, so the state keeps its previous value. Anything up to 12 is stored, flagged unless its length is 10 or 12. KPP is ignored above 9 and flagged unless exactly 9. OGRN is ignored above 13 and flagged unless exactly 13. The general names go through `required`, the contact names through `name`, which probably capitalises and flags empty input, the e-mail through `email`, and the phone through `isPhoneInvalid`. `DocumentEvent.FilePicked` is launched in the caller's scope because `onFilePicked` probably suspends while reading bytes. The caller passes a composition scope rather than one owned by the view model. Events the wizard doesn't care about fall into an empty `else`. I need to import `app.customer.*` for the event types and `DocumentEvent` from the documents UI package.

A test should cover several cases:
- An INN of 11 characters is stored and flagged, 12 characters is stored unflagged, and 13 characters leaves the previous INN untouched.
- KPP and OGRN behave the same way at their limits.
- An empty general name ends up flagged.
- The consent checkbox toggles `processingPersonalData`.
- A `FilePicked` with a null file yields an empty, error-flagged `FileData` for that document type once the launched coroutine completes.

It is also worth checking that director events still pass through their existing setters unchanged.